The base fragment does not follow the same conventions as the base activity. It declares its layout as an abstract property, types its subscription container with an unclearly named class, and hands subclasses a nullable view in initViews even though a view always exists by then. It also exposes the page tag as a protected mutable field. The base classes should share one contract so screens are written the same way. Subscriptions must also keep working when a fragment's view is recreated.

Right now BaseFragment inflates from an abstract `layoutId` property. It calls `initViews(view: View?, …)` with the view it receives in onViewCreated, and that view is non-null, so every subclass handles a null that never occurs. It keeps `pageTag` as a protected var. It holds its subscriptions in a `t4.a_2` whose `d()` runs in onDestroyView. The base activity is moving to an abstract `getLayoutId()` and a plain RxJava `CompositeDisposable`, so I'm bringing the fragment in line with it. Layouts become a function, `initViews` takes a non-null `View`, and the container becomes a `CompositeDisposable` with a readable API.

The teardown call needs care. A fragment instance outlives its view: after onDestroyView it can sit on the back stack and build a new view later. If I called `dispose()` there, the container would refuse every later `add` and silently cancel those subscriptions. So I use `clear()`, which drops the current ones and leaves the container usable for the next view. The activity can use `dispose()` in onDestroy because nothing follows it. The ad cleanup in onDestroyView stays where it is.

I'm making `pageTag` private and exposing it through `getPageName()`/`setPageName()`, so subclasses name their page without touching the field. Every subclass has to be updated to override `getLayoutId()`, accept a non-null view, and use the accessors. Other callers of `disposables.d()` probably need a look too. A test should check that a subscription added after the view is destroyed and recreated still runs.